The steel armor item classes name their constructor parameters inconsistently. Some use "equipmentSlot" and "properties", and others use "type" and "properties". Every set should use one naming, "type" and "settings", so the classes read alike and stay easy to keep in step.

Right now the Gilded Steel armor constructor takes its class_1738.class_8051 argument as equipmentSlot and its class_1792.class_1793 argument as properties. It passes both straight through to the superclass after the anonymous class_1741. Forgotten and Fractured Steel use the same pair. Prosperous, Sculk and Reinforced Steel already say type but still say properties. The behaviour is the same everywhere. Only the naming drifts, which makes side-by-side comparison of these near-duplicate classes noisier than it needs to be.

I'm renaming the parameters, not restructuring. The inner method_48402 already calls its own parameter type. The anonymous class's parameter shadows the outer one, so using type outside as well is harmless, and the outer argument is only forwarded to super. Nothing outside these constructors refers to the parameter names, so callers and the nested Helmet and other subclasses need no change. The only thing to check is that each class still compiles and the items register as before.